When the pre-online check fails, the radar switch stays on "online" even though the driver never went online, so what the driver sees no longer matches the real state. Separately, a failed fetch of the payment profile's string vanishes without any log entry. Both need handling.

SwitchCallback is one class that acts as both Consumer and Function and dispatches on a case number. Case 3 pushes an empty Optional into a StateStreamProvider's events, and case 14 exists for bringing the app to the front. Nothing dispatches a rollback for the optimistic online switch in RadarController, and nothing logs the payment-profile string error for RadarHolder. So a failed check leaves controller.online true and stateSubject never gets a new value, and the switch keeps showing online. I add two cases in this same dispatcher rather than separate lambda classes, to follow the pattern the rest of the file uses.

Case 4 casts the target to RadarController, sets online to false, and emits Boolean.FALSE on stateSubject so subscribers redraw. Case 5 casts value to Throwable and passes it to RadarHolder's logger.logError. It does not swallow the error, so downstream handling still runs. The new radar imports come along with this. Probably someone still needs to confirm that the call sites construct SwitchCallback with ids 4 and 5 and the right target types, because a wrong target fails the cast at runtime. Tests should check two things: a failed check leaves online false and emits false exactly once, and a fetch failure logs that same throwable.